Request codes for screen-to-screen results are bare integers like 4, 3, 2 and 5, scattered across adapters and activities. A caller and the screen handling the result must agree on them by hand, so one edit can silently break the flow. Each code should be defined in one shared place.

In CarItemAdapter the click handler starts FillGasActivity with startActivityForResult(intent, 4) when the context is an Activity. Otherwise it calls a plain startActivity. QureyCarActivity checks for requestCode 4 in onActivityResult, together with resultCode 3. FillGasActivity in turn uses 3 for its own request and reply, and LngScanActivity answers with 2. These links exist only because matching literals sit in separate files, so the chain is fragile.

I'm adding a shared holder in the lngstation model package. I'll swap the 4 here for its PAGE_QUREY_CAR entry and import it. QureyCarActivity, FillGasActivity and FillGasHistoryAdapter take their matching entries in the same pass. The values must stay exactly as they are today, or the chain that closes QureyCarActivity after a fill breaks. The fallback to a plain startActivity for a non-Activity context stays as it is. The trade module gets the same treatment with its own constants class. A test should check that each constant equals its old literal and that QureyCarActivity still finishes when FillGasActivity replies.